Callers across the launcher ask the folder panel controller "is a folder open?" in different ways: isOpen(), isFolderOpened() and shouldKeepHidden(). These queries can disagree, so back handling, the home press, onStop dismissal, rename, shortcut-popup dismissal and the folder encryption screens do not share one view of the panel's state. All of these callers should rely on the same answer about whether the folder panel is showing. Separately, changing the personal folder style setting should rebuild the controller and then apply the new style through the controller's current entry point.

In Launcher, every folder-state check calls isOpen() on the folder panel controller. That includes the onStop path that resets drag animations and dismisses without animation, the back-to-navigation check, the home-press branch that moves to the default screen, the mode 2 dismissal on home, and shouldInterceptBack. Other places use different queries. PopupDismissListener calls isFolderOpened() before initZeroScreen, and the two encryption-related screens read shouldKeepHidden(). With several overlapping queries, one caller can decide a folder is open while another decides it is closed. The likely result is back being intercepted while home still scrolls, or the zero screen being re-initialised under a visible folder.

I am settling on isShowing() as the single query and switching every caller to it. The Launcher checks are plain renames, so each condition keeps its structure. The getMode() == 2 test on home and the isDraggingEnabled() half of shouldInterceptBack are left as they are. I could keep isOpen() and point the others at it, but the rest of the code is moving to isShowing(), so I would rather have one name. In onSharedPreferenceChanged, the "settings_personal_folder_style" branch still calls setupFolderController() first and then calls play() instead of refreshStyle(). I still need to confirm that play() applies the freshly configured style on a controller that may not be showing anything.

The other callers change along with Launcher: AppRenameActivity in both places, PopupDismissListener, and the two encryption screens. In those two screens the isShowing() result is stored directly into the shown and locked flags. I still need to check that this is the intended meaning there and not only a rename. A test should pin down a few behaviours. Back is intercepted when the panel is showing and not intercepted when it is hidden. Home with a mode 2 panel showing dismisses it. onStop dismisses a showing panel without animation. Changing the folder style preference leaves a working controller behind.